The tracking configuration the server sends for a VPN session carries only the point and location details. It has nothing about the session itself: whether it is ad-free, the place title for the home screen, how much time and allowance remain, the session length, or how far the device may move from the point before the VPN stops. The app needs these values, parsed from the same response, so the home screen and the background tracking can show and enforce the session's limits.

Today TrackingConfig is a Serializable Gson model whose JSON keys run from a1 up to a8 (pointId). Its javadoc says only timestamp and accuracy change after parsing, and everything else comes from the JSON alone. The session response now carries more fields, and without matching members Gson drops them. The location service then has nothing to count down and no distance limit to check.

I keep extending this class with a9 through a16 rather than adding a separate model like AccountStatus or AccountDetails. These values belong to the same tracking response, and the app already holds one TrackingConfig in MyApplication.trackingConfig. Some names are unclear for what they hold: status is the place title, and finishTime is the allowance that the byte reports count down. So I document those fields instead of guessing from their names. timeLeft is public because the location service counts it down in place. leftDuration and leftQuota get setters because they also change after parsing. The javadoc has to say that what is left of the session can now change, alongside timestamp and accuracy. adFree, status, duration, finishTime and maxDistance only need getters.

Absent keys take Java defaults: false, null, zero. Readers of maxDistance and status probably need a check for how they handle zero or null. Code that reads what is left of the session and the new storage clearing both need a look. A test should parse JSON with keys a9 through a16 and confirm each field maps to the right one, including the long and double types. It should check that missing keys leave the defaults, that the two setters update their fields, and that the object survives Java serialization with the new values intact.